When playback is stopped, a channel artwork refresh that is already in flight can still finish afterwards and write metadata into the media session that has just been released. This can cause errors or stale artwork after the player is torn down. Separately, if reading the artwork fails partway through, the HTTP connection is never disconnected. Stopping playback should reliably mean that no further artwork updates reach the session, and each artwork fetch should always release its connection, whether or not it succeeds.

Right now `stop()` cancels `timer` and then deactivates and releases `mSession`. The comment claims that this keeps later refreshes from writing to a released session, but cancelling the timer only prevents future ticks. A background task already started by the timer keeps downloading the image. Its `onPostExecute` then calls `setMetadata(result)` whenever the bitmap is non-null, even if the session has been released in the meantime. So the ordering in `stop()` alone does not close the race.

I'll add a `released` field that `stop()` sets before it releases the session, and `onPostExecute` will skip `setMetadata` when the flag is set. I'm marking the field volatile because `stop()` and the task's callbacks may not share a thread, and the flag is cheap to read. Nulling `mSession` is the other option the code hints at, since the background check already tests `mSession != null`. That would risk a null dereference anywhere else `mSession` is used after stop, which still needs a look, so a separate flag is less invasive. The comment in `stop()` should say that the session is also marked released.

In the download, `connection.disconnect()` currently runs only on the success path. An IOException thrown while opening or reading the stream skips it. I'll hoist `connection` out of the try and disconnect in a finally, guarding against null in case `openConnection` itself throws. A test should call `stop()` while a fetch is pending, then complete the task and check that `setMetadata` is never called. It should also check that a failing read still disconnects the connection.